The download callback interface in the basic library's download package is called DownloadListener2, though no other listener seems to need the suffix. The "2" makes readers look for a first version and wonder which one to implement. Every screen, fragment and loader that hooks into downloads should implement a plainly named DownloadListener instead, and download callbacks should behave exactly as they do today.

Right now AudioActivity implements DownloadListener2 alongside MediaPlayer.OnCompletionListener and AudioManager.OnAudioFocusChangeListener. When it queues an AudioDownloadTask, it hands itself over as task.callback wrapped in a WeakReference<DownloadListener2>. Other classes follow the same pattern: DownLoadAudioActvity, PdfLoader, CourseTabFragment, ProtocolActivity, inner listeners in UnregisteredHomeActivity and H5Fragment, and an anonymous listener in TabAccountFragment. I want to rename the interface itself rather than add a deprecated DownloadListener2 that extends the new name. An alias would leave two names for one thing. It also would not work well with the weak references: task.callback is probably typed as a WeakReference of the interface, and generics are invariant, so every `new WeakReference<...>(this)` has to name the exact same type anyway.

So this is a pure rename with no change in behaviour. The method names stay the same, including onDownloadSuccessed. Every import, implements clause, generic argument and anonymous class has to move, and so do fields. PdfLoader, for one, still declares a DownloadListener2 field. Other modules probably reference the old name too, so I need to search the whole project for it. AudioDownloadTaskTest should keep pinning down that a page callback hears a finished download exactly once, now through the renamed type.